The app-info dialog lists the application's values and each activity's launch mode, orientation, config changes and soft input mode. It says nothing about services or about the permissions a package declares. Users inspecting a package should also see each service's foreground service type and each declared permission's protection level, such as "signature".

Today showAppInfo asks the package manager only for activities, along with disabled components. So info.services and info.permissions are never filled in and cannot be printed. I need to add GET_SERVICES and GET_PERMISSIONS to the flags. Then I loop over each array in the same style as the activities block: the component name, then an indented "key: value" line. ServiceInfo.getForegroundServiceType() exists only from API 29, so that loop is guarded on SDK_INT >= 29. Both loops have to tolerate null arrays. The names come from ManifestValues helpers, foregroundServiceTypeName and permissionProtectionName, which I still need to check or add. I go through those helpers rather than printing raw ints, to match how launch mode and orientation are shown.

In AppsPageTest, the fixture adds the permission to the package's requested permissions and registers it separately with addPermissionInfo. It never declares it in info.permissions, so nothing would appear. I set protectionLevel to PROTECTION_SIGNATURE and put the permission into info.permissions before installPackage, since the package is installed from the info as it stands at that point. Then the dialog test asserts that "protectionLevel: signature" appears.